Several UI tests each carry their own private copy of the same logic: walk an activity's fragment manager and the child managers nested under it until a fragment of a given type turns up. The market live test has two such copies, one for the market screen and one for the sort sheet, and the balance, staking, profile and settings tests repeat it in slightly different shapes. I want one shared way for tests to find a fragment by type, so the duplicates go away and every test looks fragments up the same way.

In the market live test, `market` and `find` are two near-identical recursive functions. Each runs `firstNotNullOfOrNull` over `fm.fragments`, returns the first fragment that casts to `app.market.ui.MarketFragment` or `MarketSortFragment`, and otherwise descends into `childFragmentManager`. The only difference is the hard-coded type. The other tests repeat the pattern: balance and staking pass a `Class<T>`, while profile and settings pass a predicate and also require `isResumed` inside the recursion. That is a lot of copied code for one idea.

I'll replace all of them with a single reified `findFragment<T>(fm)` that returns `T?`. It should probably live next to `JobTest`, where every test can reach it. Returning the typed fragment matters, because callers need `requireView()` on the market fragment and `.dialog` on the staking sheet. I'll keep it free of lifecycle filtering. The market, balance and staking tests never checked `isResumed`, so baking that in would change their behaviour.

Profile and settings add `takeIf { it.isResumed }` at the call site. That differs a little from before. The old code kept searching past a matching fragment that was not yet resumed; now the lookup yields null and `waitFor` retries. I think that is acceptable, but it needs a look wherever two fragments of the same type could coexist. In this file I also drop the now-unused `FragmentManager` import. The existing test stays the check: it must still open the sort sheet, reach `sortByPrice`, and set the search text to "sol" so that only SOL remains.